The rotate click handler for the GIF rotate screen reads and writes the fragment's rotateDegrees field directly. The fragment's rotation state should only be touched through its accessors, as other callers in the project are already doing with view-model state and utility objects. The rotate-left and rotate-right buttons must keep their current behaviour exactly: the angle stays wrapped in 0..359 and is still handed to the crop activity when one is present.

Right now GifRotateClickListener reaches straight into gifRotateFragment.rotateDegrees. In case 0 it subtracts 90 and adds 360 if the result is below 0. In case 1 it adds 90 and takes the value modulo 360 if it is 360 or more. In both cases it then passes the field to cropActivity.setRotationDegrees if getCropActivity() is non-null. That direct field access ties the listener to the fragment's internal layout. Its sibling classes are moving the same way: BatchSaveToGalleryAction now uses getIsSaving(), and GifEditorActionDispatcher uses getFeatureAction() and FormatUtils.INSTANCE. So I am switching this listener to getRotateDegrees() and setRotateDegrees(). I still need to check that the fragment exposes both accessors.

I am keeping the arithmetic as it is instead of folding it into a single setter call with a combined modulo. That way the wrap behaviour and its comments stay unchanged. Each step is now a set followed by a fresh get, so the intermediate negative or 360 value is briefly stored in the fragment, just as it is with the field today. The edge cases a test should pin down are 0 rotated left giving 270, 270 rotated right giving 0, and a null crop activity still leaving the fragment updated with no call to setRotationDegrees.